When someone writing a letter in the compose screen opens the gallery and picks only a video, the video does not show up in the letter. Nothing tells the writer it was dropped, so they may send the letter believing the clip is attached. A video-only pick should join the letter just as a mix of photos and videos does, and the video area of the compose screen should appear. Please also cover this path with an automated check so it does not quietly break again.

The compose screen is reached through AndroidRouter with "toon", "mainHelp", "/write" and an opener activity, and it lives in a SingleFragmentActivity. The gallery returns its picks to the fragment's onActivityResult as a parcelable list of MediaInfo under the "MEDIA_INFO" extra. I still need to look at how the fragment sorts that list. My guess is that it mainly expects images, or branches on the picked set in a way that drops a list containing nothing but a video. The result is that the view with id topic_video_layout never gets shown.

I would rather fix the handling of the result than have the gallery hand back something different. The gallery's answer for a video-only pick is a single MediaInfo with a path, a "video/mp4" mime type and a title. That is a normal answer, so the fragment should recognise the video from its mime type no matter what else is or isn't in the list. Working around it on the gallery side would leave the compose screen fragile for every other caller.

Some edge cases need a look while I'm in there. The file behind the path must exist and be readable, since the fragment may check size or duration before attaching. A list with a video and images together should keep working as before. Request code 1 with RESULT_OK is the path the test drives. Cancelled results should still leave the letter untouched, though I won't add a case for that now.

The test mirrors the existing one in this class. It registers and logs in a user, opens "/write" from a plain Activity, and starts the host from the next started intent. It writes a tiny mp4-named file into the cache directory and builds a MediaInfo with setPath, setMimeType and setTitle. It delivers the result to the current fragment, idles the main looper, lays out the host, and asserts that topic_video_layout is found. That pins down the one observable outcome the writer cares about: the video area appears. The test needs new imports for assertNotNull, MediaInfo, File, FileOutputStream and ArrayList.